This operation class for CustomerInformationOnPurchase is written against a small set of packages with unclear names (s4, w4, ck) instead of the Apollo Kotlin runtime used elsewhere in the project. Its operation interface, JSON writer, response adapter, compiled root field and a field annotation all come from those packages. This keeps the class tied to an API surface the rest of the codebase is moving away from. The class should depend only on the standard `com.apollographql.apollo3.api` runtime, like the other operations. Its id, document, name, variables and root field must behave exactly as they do now.

Right now the class implements `GraphQlOperation<Data>`. `serializeVariables` takes a `JsonWriter2` and hands off to `CustomerInformationOnPurchase_VariablesAdapter` along with the custom scalar adapters and the `withBooleanDefaultValues` flag. `adapter()` wraps `CustomerInformationOnPurchase_ResponseAdapter.Data` through `ResponseAdapters.d(...)`, whose meaning is unclear from the name. `rootField()` builds a `Field` named "data", typed as `Query.type`, through the oddly named builder calls `.d(...)` and `.c()`. `Data` implements `OperationData`. `Customer.recentOrderInfo` carries `@FieldAnnotation` from the `ck` package. Nothing in the class's behaviour needs those packages. It only needs their types.

I want to move to the Apollo equivalents, the same way the sibling operations (ValidateDelivery, CustomerVouchers, ValidateAndEarnEmailLoyalty, CustomerReceiptsSmall) are being moved. That means `Operation<Data>` for the interface, `JsonWriter` from the json subpackage, and `Adapter<Data>` for the response adapter. The root field becomes `CompiledField.Builder("data", Query.type).selections(...).build()`, spelled the same as in the siblings. The field annotation becomes a plain `@Deprecated("No longer supported")`, which matches how the loyalty mutation replaces its own marker.

I could invent a local shim that re-exports the old names. That would only hide the dependency, though, and the other operations are already going straight to Apollo. Three of the siblings wrap their response adapter with `.obj(false)`, and CustomerReceiptsSmall with `.obj()`. For this one I am mapping the unclear `ResponseAdapters.d` to Apollo's `present()` extension. That mapping and the supertype I give `Data` both still need a check against the siblings, which use `Operation.Data`. The `Optional` import is already Apollo's, so the `pickupDate` default of `Optional.Absent` is unaffected. The variables adapter, the response adapter and the selections objects are probably generated against the old types too, so they need the same treatment.

A test should cover three things. First, serializing variables with `Optional.Absent` omits `pickupDate`, while `Optional.Present(null)` writes an explicit null. Second, `adapter()` parses a sample response that includes the customer, `recentOrderInfo` and `brandAccounts`. Third, `rootField()` yields a field named "data" of type Query carrying `CustomerInformationOnPurchaseSelections.__root`.